The offline cache Firebase message no longer compiles against the notification interface it implements. The interface now declares its members as getter methods and lets setUser take a null user. The class needs to match again, with no change to what it reports to the notification code.

Right now OfflineCacheFireBaseMessage overrides priority, channelId, title, subjectMessage, contentText and imgUrl as Kotlin properties with custom getters. It also takes a non-null BaseMapUser in setUser. INotification probably now declares getPriority(), getChannelId() and the other getters as plain methods, most likely because it is a Java interface or was reshaped that way. Kotlin will not let a property override a method like that, and a non-null parameter does not match a nullable one. So the class breaks.

I'll turn each override into a getter function that returns exactly what it returns today: PRIORITY_HIGH, channel 0, null title, subject and image URL, and the inherited message as content text. setUser becomes setUser(BaseMapUser?) and stays a no-op, so getUser still returns null. Other INotification implementations probably need the same treatment, and I should check them. A test should pin down these return values and check that setUser with null does nothing.